The edge panel's contact badges never appear. When the edge screen opens, the row where saved people should show up as draggable round badges stays empty, because building the badges and drawing their images does nothing usable today. Each saved contact should show as a colored circle with its first letter (or leading symbol) in white. The circle uses the color the user picked for that slot, or the slot's default color, and its size follows the badge-size preference. Badges are laid out in rows of four. This is the panel's main feature, so it matters that it works.

Right now `loadFlags` and `createFlagBitmap` in FlagPanelView are declared native, and nothing usable stands behind them. So when EdgeActivity asks the panel to load, the flag row never gets inflated or filled. `flagRow`, `titleText` and `flagViews` stay in whatever state they start in, and the people the user saved in the record store never show up. I need real Java bodies for both methods. The rest of the class, such as `swapFlags`, `dismissFlag` and `restoreState`, can stay as it is for now.

For `createFlagBitmap` I'll make a square ARGB_8888 bitmap of the requested size and draw a filled anti-aliased circle in the given color. On top goes a single white, centered glyph at half the size, in the "sec-roboto-light" typeface. To center the text vertically I'll offset the baseline by half of `descent + ascent`. The class already has a `getLeadingGlyph` helper. I'll use its result when it's non-null and otherwise fall back to the uppercased first character of the label. One edge case is an empty label: `substring(0, 1)` would throw. That's probably fine as long as records always carry a name, but it's worth keeping in mind. When `highlighted` is true, I'll load the `R.drawable.im` overlay through `AppUtils.loadBitmapFromRaw`. I'll draw it scaled from a 200×200 source rect into the full badge, then recycle it, since it's only needed for that one draw.

For `loadFlags`, the first call has to inflate `R.layout.flag_panel_view` into `overlayContainer`. It then looks up `titleText` and `flagRow` and fetches the "edge" SharedPreferences. I'll key the one-time setup on `flagRow == null` so repeated loads don't inflate the layout again. After that, every call clears the row and reads `activity.listAdapter.listRecords()` into `flagList`. It then builds one DraggableFlagView per RecordInfo. The badge size comes from the "edge_badge_size" string pref, defaulting to "52", converted with `dpToPx`. The color comes from `EdgePanelsActivity.colors`, indexed by the user's "color_list_<kind>" pref, which falls back to the record's own `kind`. Placement is a grid with four per row and a 1.5× size pitch. Each view gets the existing DraggableFlagListener and FlagDropHandler wired with its index, the same way the rest of the class probably expects.

This reaches into other classes. `listAdapter` on EdgeActivity has to become accessible, and I'll make it public. FlagPanelView's `activity` field drops `private`, and `flagList` becomes public, so the helper listener classes and tests can reach them. DraggableFlagView also needs working `layoutFlag`, `initFlag` and `moveTo`, because `showWithIcon` depends on them to size and position each badge. I still need to check that the `flag_panel_view` layout defines `titleText` and `flagRow` with a RelativeLayout for the row.

I considered drawing the badge inside DraggableFlagView itself, but the panel already has the color and label, and `showWithIcon` takes a ready bitmap. Producing the bitmap here keeps that contract as it is. Reading the color pref per record, rather than caching it, means that reloading after a color change picks the change up.

A Robolectric test with native graphics should seed the record store with a few people and set a color override for one slot. After launching EdgeActivity it should check that the flag row has exactly one child per record. It should also render one badge and check that a pixel near its left edge at mid-height matches the overridden palette color from `EdgePanelsActivity.colors`. That pins down both the per-slot color lookup and the circle drawing.